Two tests in ImageConvertTest carry the same long setup, copied line for line. Each opens a home activity, writes a grey photo, grants storage permission, invokes one image-tool tile and builds the album it opens. Each then feeds the photo through the album's import and lands on the convert page. The only difference is which tile is chosen. The duplication makes every further image-tool test copy the same block, and a change to the flow has to be made in several places. The tests should share one setup that takes the choice of tile, with the same behaviour as today.

Today pickedPhotoIsConvertedAndTheResultShown and theJpgToPngTileMakesAPng each repeat the same sequence. Each calls Robolectric.setupActivity for a plain AppCompatActivity and writes a grey photo.jpg through grayPhoto. Each grants WRITE_EXTERNAL_STORAGE and loops over UIDataProvider.INSTANCE.getImageTools(), invoking a RouterToFunctionAction for the matching tile. Each builds the RCAlbumActivity from the next started intent and calls AlbumHelper.importCallback with the photo's path. Each then takes PdfConvertTest.next(home) as the convert page. The two tests differ only in how the tile is matched. The first uses menu.getId() == R.id.noteDoc for the RAW picture tile. The second uses menu.getNameRes() == R.string.image_jpg_to_png.

Because the match uses different fields of HomeMenu, I can't pass in a single id. The cleanest parameter is a Predicate<HomeMenu>, which means importing java.util.function.Predicate. I'll make a static helper that takes the predicate, runs the shared sequence and returns the FatherActivity from PdfConvertTest.next(home). I'll make it static and package-visible, like the existing helpers next and tap on PdfConvertTest, so other test classes can probably reuse it for more image tools. I considered passing a tile id or a name resource, but either one would break one of the two existing callers. I considered an overload per field, but that is extra surface for no gain.

Two things stay outside the helper. PaidVip.signIn stays in each test because the phone numbers differ per test, and signing in is a precondition, not part of the tile flow. Everything after the convert page stays too. The tests tap different buttons, btnStart and convert_start, and check different results. The @GraphicsMode(NATIVE) annotation stays on the JPG-to-PNG test. The helper runs inside the calling test, so that test's graphics mode still applies when it writes the photo.

One edge case is the predicate matching several tiles, or none. The current loop would invoke every match, and with no match getNextStartedActivity would hand back nothing for the album to start from. I'm keeping the loop exactly as it is so behaviour doesn't change. Each caller's predicate should still identify a single tile. I'll move the per-tile comments to the call sites, where they still say which tile is meant. I'll also give the helper a short doc comment saying it returns the convert page after a grey photo is picked in the tile's album.

No production code changes. The checks to pin down are the ones both tests already make. The RAW tile's convert leads to a result page after btnStart. The JPG-to-PNG tile leaves a .png in FileUtils.INSTANCE.getAlbumDir(). If both still pass unchanged after the refactor, the shared setup is equivalent.